Several client tests wait for background work with fixed sleeps or ad hoc polling loops. The sleeps make the tests slow on fast machines and flaky on slow ones. Some loops, such as the one waiting for a model to load or for a remote player to appear, quietly give up after their deadline and let the test go on, so a hang surfaces later as a confusing assertion. I want every such wait to poll until its condition holds and to fail plainly when the condition never holds. It should work the same way across the network handler and player tests.

Today the network handler test has a nested CSplayerWait.loaded helper. It spins while aniStatus.loading is true for up to 5000 ms and then returns the player whether loading finished or not. The login test does the same with its own loop: it pumps steve.func_74428_b() and sleeps 10 ms until Alex shows up or the deadline passes, without reporting a timeout. The sync test sleeps 100 ms, posts one ClientTickEvent and asserts that syncPtr has moved. That only works if the sleep was long enough. The player test carries yet another private waitFor, which does throw on timeout, next to bare Thread.sleep(150) calls before pose assertions. So there are three styles of waiting and two of them hide failures.

I'll replace all of these with one shared polling helper that fails when it times out, imported statically from GLTest. The nested CSplayerWait class and the private waitFor in the player test both go away. I'd rather not just make CSplayerWait throw. That would still leave duplicated loops in each file, and the sleeps before assertions would stay. Longer sleeps are no fix either. They only move the flakiness and slow every run.

Some conditions need side effects on each poll. The sync check has to post a ClientTickEvent on every attempt, because the tick handler only advances the pointer as time passes. The login check has to pump the client connection on every attempt, or Alex never arrives. So the helper must take a callable that is evaluated each time. It can't be a plain predicate checked once, and it should allow checked exceptions. Posting many tick events rather than one should be harmless, since the test only needs syncPtr above zero, but that still needs a look at the tick handler. The lambdas capture alex, ub and csp. These are locals that are never reassigned, so they count as effectively final.

Some assertions change shape. In the login test, assertNotNull on Alex becomes redundant once the wait itself fails unless Alex is non-null. The MD5 check now waits explicitly on theplayer's loading flag and then reads MD5, instead of relying on the helper's return value. In the player test, each sleep becomes a wait on the observable result. That means the upper-body bone's rotated x axis reaching the quarter turn, the face morph's nowFrame reaching 5, and the z component dropping below -0.99 once the pointers hit 16. The final exact z assertion is then covered by that wait. The descriptive message strings the old waitFor took are dropped.

The tests should still pin down the same behaviour as before. That is the play and stop of motions, the sync pointer advancing after Start, login setting Config.online and the model name, the loaded model's MD5 matching the file, and the blended bone and face poses. The difference is that a stalled loader or connection now shows up as a timeout at the exact wait, not as a later mismatch.